The video player's settings spinner adapter still depends on its own dropdown binding and dropdown view holder. Those have since moved into the shared settings and binding modules. The adapter should use the shared dropdown row and item-selection contract so the settings dropdown behaves the same as other settings screens. Clicks should keep reporting the row's position.

Today SettingsSpinnerAdapter imports the app-local VideoPlayerSpinnerDropdownSettingsLayoutBinding. In its dropdown view path it pulls a SettingsDropdownViewHolder out of the reused view's tag and calls update with the item's two fields, the position and the count. Its click listener calls onSettingsItemSelected on itemSelectedListener. The shared settings3 package has its own SettingsDropdownViewHolder, whose method is bind, and an ItemSelectedListener, whose method is onItemSelected. The adapter should target those instead of duplicating them. The shared binding2 class is VideoPlayerSpinnerDropdownSettingsBinding. Aliasing it to the old binding name, and aliasing the listener, keeps the rest of the file untouched rather than renaming every usage.

The null-item guard and the per-call click listener stay as they are, so recycled views still rebind correctly. Each click still reports that call's position. I still need to check that the constructor's listener type resolves to the aliased interface. Callers that implement onSettingsItemSelected must also switch to onItemSelected. A test should confirm that clicking a dropdown row invokes onItemSelected with that row's position, and that a reused view binds the new item's data.